The previous-exams query model only exposes its fields through bare accessors like resultId(), and its builder only accepts withData. Callers that expect JavaBean-style getters, or an enabled(...) builder option, cannot compile against it. They need these forms available without breaking existing callers.

Each result entry in GetStudentPreviousExamsQuery holds resultId, title, examYear, courseId, schoolYearName, scientificSubjectName, added and attachments. Today these are readable only through methods named after the fields, such as resultId(). Code written against the JavaBean convention calls getResultId(), getTitle() and so on, and probably code in view binding or adapters does too. The same gap is being filled in the sibling query classes (courses, assistants, course-group students). So I am adding get-prefixed getters alongside the existing accessors rather than renaming them, which keeps current callers working. The getters return the same fields unchanged, with the same types, including Object for added.

On the Builder I am adding enabled(boolean) as an alias that just delegates to withData, so both spellings configure the same flag before build(). A test should check that each getter returns the same value as its plain accessor, and that enabled(x) produces the same query as withData(x).